BaseRecyclerViewAdapter asserts its `data` list is non-null with `!!` at every use: in getItemCount, onBindViewHolder, addData, addItemData, getItemData and clearData. An adapter should always have a list, even if empty. Make the backing list non-null so the adapter never hits a null-pointer failure. Callers should keep working without null checks, and adding, reading and clearing items should behave as before.

Every access to `data` in this adapter goes through `!!`. That means the property is currently declared nullable, and each call site gambles on it having been set. If a subclass or caller touches the adapter before a list is assigned, getItemCount throws the moment the RecyclerView asks for a count. The `!!` noise also hides the real intent, which is that the adapter always owns a list. I want the property to be a non-null mutable list, initialised at declaration, probably to an empty ArrayList. Then the `!!` operators can go and the compiler enforces the guarantee. I prefer that to switching the accesses to `?.` with fallbacks like `?: 0`, which would keep the nullable type and spread defaults around.

The declaration itself sits above these methods and needs the type change. Subclasses or other code that assign `data = null`, or use `data?.`, will need a look once the type is non-null. The out-of-range case in onBindViewHolder is unchanged: `data[position]` still throws, as the comment says. addData still calls notifyDataSetChanged. A test should check that a fresh adapter reports zero items and that add, get and clear work without any explicit setup.